Video Cloud search breaks when the user's query contains spaces, ampersands, quotes or non-ASCII characters. The raw text goes into the request URL, so the phrase search fails or matches the wrong thing. Any query text should be searched correctly as a quoted phrase.

Right now searchVideoCloud builds fullPath by placing searchQuery between two %22 sequences after VC_SEARCH_PATH, and the query text goes in untouched. A query like "big cat" puts a literal space into the path. A query with & or # would cut off or split the q parameter. The outer quotes are already percent-encoded, so the fix is to encode only the user text the same way. URLEncoder.encode with "UTF-8" does that and also handles non-ASCII input. It turns spaces into +, which the service probably reads as a space in a query string, but I should confirm that. Encoding the whole fullPath would double-encode the existing %22, so I leave it alone.

Two things need a look. First, whether fetchVideos or the client encodes the path again. Second, note that the method ignores its query parameter and reads searchQuery. A test should check the exact path for a plain word ("cat" gives %22cat%22) and for text with spaces and & characters.